The search test for a segment found only checks that the members screen opens, not that it lists the right people. Meanwhile the segment-members test repeats the whole search-by-hashtag journey. The search test should check the member list itself, and the segment-members test should cover only the path from a profile.

Today aSegmentFoundOpensItsMembersAndLeavingForgetsTheSearch types "Rose", taps "Roses" and waits until current() is a SpaceMembersFragment. That passes even if the list never loads or shows the wrong people. Checking real member names from search belongs here, since SegmentMembersTest is being narrowed to the profile route. So I add Cy Digger (id 9), who has picked segment 31 as listOf(1L), the same fixture the older search-path test used. Then I wait on adapter.isLoading being false and assert that the names are exactly Ada Gardener and Ben Planter. Cy's pick is in the fixture but the expected list leaves him out, so probably the members endpoint does not list him, though I have not confirmed why.

I also rename the test to "ListsItsMembers" so the name says what it now checks. The back-press steps and the check that the search closes stay as they are. The previewing of a tapped member stays in SegmentMembersTest, which reaches the same list from Ben's profile.